Existing Java callers read properties on these Kotlin classes (the wrapped adapter inside LoadMoreAdapter, adapter item lists, listeners, companion values) as plain fields, which Kotlin does not expose, so the build breaks. LoadMoreAdapter's empty-state code also no longer matches BaseListAdapter and CartAdapter. Both need to compile again with unchanged behaviour.

Right now LoadMoreAdapter exposes `adapter` only through a generated getter, so Java code that reads it as a field won't compile. The same holds for many adapter lists, listeners and companion values that Java touches. In its empty-state branch it reads `adapter.emptyText`, but BaseListAdapter now offers the empty text as a string resource via `getEmptyTextRes()`. The CartAdapter check reads `cartItemList`, while the cart property is named `cartItems`. I could rewrite every Java caller to use getters, but adding `@JvmField` keeps their field access working with far less churn. That works because these are plain, non-private properties with no custom accessors. On companion members it produces a static field on the outer class, which is what the Java callers expect.

For the empty view I call `emptyText.setText(adapter.getEmptyTextRes())` next to the existing icon resource. The CartAdapter branch still replaces the text with `R.string.dialog_feed_back` and shows reloadView when `cartItems` is null or empty. I still need to check any other uses of the old names. A test should pin down that an empty list shows the adapter's icon and resource text, that the cart case shows the feedback string and reload view, and that the Java callers build.